AnalyzeTR sets up a run but cannot drive a transport calculation. It holds generic states, and its deck reading is unsafe when several tasks each build their own copy at once. Several tasks of one run should be able to read the deck and fly particles side by side.

AnalyzeTR's constructor opens the input with a Koffi, prints the file names and calls readInput(). Its particle bank is a Vector<State>. The new per-task subclass pulls TRState objects from the source and pushes them onto this bank, so the bank has to hold TRState. More importantly, each task's readInput builds shields that land in the shared static Shield.shields list. The subclass records firstShield = Shield.shields.size() before reading and later indexes its own shields from that offset. That only works if no other task appends shields in between.

So I plan to wrap everything from opening the Koffi through readInput() in synchronized(Shield.shields). I lock on the list itself because it is exactly what the tasks share, and a separate lock would be easy to miss elsewhere. Tasks then read the deck one at a time while their histories still run in parallel when there is no target. A test should start two tasks on one deck and check that each task's shields form a contiguous block.